The chat tests hard-code the fake backend's chat socket address as a literal loopback address and port inside the test speakers. If the backend's host or chat port ever changes, these tests quietly connect to the wrong place. The tests should follow the backend's own configured address instead.

Right now the Speaker client in ChatTestCase opens its WebSocket to a fixed "ws://127.0.0.1:8091" string. SettingsTest builds its patient client the same way. The backend test server probably holds its own notion of host and chat port, so these literals are a second copy of that fact. Changing one copy without the other breaks the chat tests in ways that look like timing or connection failures rather than configuration errors.

I'll import backend.BackendServer and build the URI from its HOST and CHAT_PORT, so the tests read the address from the server class. I'll make the same change to the patient client in SettingsTest. I still need to check that BackendServer really exposes those two values and that its chat listener binds to them. A test should pin down that speakers still connect and that backend.chat.isOnline reports them.